In the face filter range selector, when both thumbs sit at the same spot and the user taps to the right of them, the start thumb jumps right past the end thumb and the range ends up inverted. A tap on the right should move the end thumb, keeping start ≤ end.

On a tap, the touch-up handling measures the distance from the tap to each thumb centre. If `startMove <= endMove`, it moves the start thumb, otherwise the end thumb. When `mStartPercent` equals `mEndPercent` the two distances are always equal, so the start thumb always wins. A tap to the right then sets `mStartPercent` beyond `mEndPercent`. I keep the nearest-thumb rule and change only how a tie is broken. On a tie the start thumb moves only when `actionX <= getCenterX(mStartPercent)`; otherwise the end thumb moves. A tap to the left of or exactly on overlapping thumbs still moves the start thumb. A tap to the right now moves the end thumb. I could instead clamp the start thumb at the end thumb's position, but then a tap to the right would do nothing visible, and picking the thumb that can actually move there is the better choice.

A side effect is that a tap exactly midway between two separated thumbs now moves the end thumb instead of the start thumb. Either thumb is a reasonable choice there. The comment above the check needs to describe the new tie rule. Tests should put both thumbs at the same percent and check three taps. A tap to the right should move only the end thumb, a tap to the left only the start thumb, and a tap exactly on them the start thumb. In every case start should stay at or below end.